TreasureToolDetailActivity uses nonstandard annotations: `@Keep2` on the class and `@NullableParam` on the `onCreate` bundle. Hilt code generation needs the activity marked as an Android entry point so its generated `Hilt_TreasureToolDetailActivity` base works. It should use the standard Hilt and AndroidX annotations, matching the other activities.

Right now the class extends `Hilt_TreasureToolDetailActivity`, but the class-level marker is `@Keep2`, imported from a package called `annotation`. Hilt generates that base class only for a class annotated with `@AndroidEntryPoint`. Since `@Keep2` is not that, the supertype probably isn't generated, and injection won't be wired in. The `onCreate` parameter also carries `@NullableParam` from a `nullness` package. I'm not sure what that annotation is. The framework passes a null bundle on a fresh start, so it should use the AndroidX `@Nullable` that lint and Kotlin callers recognise.

I'll replace both imports and annotations directly rather than keep the custom ones as aliases. That matches how I'm treating the sibling activities, which get AndroidX nullability too, and the Hilt ones `@AndroidEntryPoint`. The body of `onCreate` stays the same. The check is that the project compiles with Hilt's processor and the activity launches with a null `savedInstanceState`.